The product item card loads its icon through a custom `transform.RoundedCornersTransformation` and an unclear `.a0()` call on the Glide request. Neither says what it does, which makes the image loading hard to read and maintain. The icon should still get about 4dp rounded corners and a clear scaling step.

Right now `ProductItemModel` builds its Glide request from `PriceUtils.getGlideImageLoader`. It transforms the image with a rounded-corners class from our own `transform` package, sized as display density times 4 and rounded to pixels with `ViewUtils.roundToPx`. It then calls `.a0()` before loading into `productIconView`. Nobody can tell from the name what `.a0()` does. Glide ships `RoundedCorners`, which takes a pixel radius, so the custom transformation adds nothing. I'll import Glide's class under the old class name as an alias so the call site stays the same. `StreamItemModel` needs the same import swap. Once nothing uses the local `transform` class, it can probably go, but I still need to check for other callers.

For `.a0()`, my best guess is a scale option, and `fitCenter()` is the plain choice. It's worth confirming against the icon view's layout before I commit to it.

Glide does not apply `transform` and `fitCenter` in call order; a later transformation call replaces an earlier one. `fitCenter()` comes after the rounded-corners transform, so it probably replaces that transform instead of combining with it. I need to check that the corners still show.

A test, or at least a visual check, should confirm two things. The product icon keeps roughly 4dp rounded corners. It also scales without cropping.